The loading-state update for market tips doesn't compile against the current MarketTipViewModel.UIState. It sets an isListLoading flag and a currentCompanyCode field, and the state class has neither. Loading tips for a company should still show the spinner, clear the old error, and record which company is being loaded.

LoadSuspendState copies the UI state with isLoading and isListLoading both true, errorMessage cleared, and the company stored in currentCompanyCode. Its comment says it sets "both loading flags". The state class around it uses one loading flag and calls the company field companyCode. Nearby code is being aligned to the real names too: getList now takes company and tags, and the error field is errorMessage. So this copy call refers to names that no longer match. I'll drop the isListLoading assignment, write the company into companyCode, and change the comment to talk about a single loading flag.

Current items are still left untouched until they are replaced. I should check whether anything still reads isListLoading or currentCompanyCode, because those reads would break the same way. A test should check that invoking this on a state gives isLoading true, errorMessage null, companyCode equal to the passed company, and leaves the items list unchanged.